The cache DAO callables, including the one that toggles a credential's enabled flag, are written against short, unclear names: types like K3.B_2, K3.u_2 and T3.i_2 and calls like a(), w(), M(), c(), r(), l() and j(). Nobody can tell what is bound, where a transaction begins or ends, or when a statement is returned. The same code should read in standard Room and SQLite terms, behaving exactly as it does now.

The callable takes a statement from the shared flagStatement and binds enabled as 1L or 0L at position 1. It also makes two app.ui4.M calls with credentialId and contentType, index 2 and 3. It then opens a transaction and runs the statement. Only when that returns normally does it mark the transaction successful and return the integer result. The transaction always ends in the inner finally, and the statement always goes back to the shared holder in the outer finally. The logic is sound, but the names hide it.

I am renaming without restructuring. The types become SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The calls become acquire, bindLong, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the class comment uses the new names, while the inline comment renames c() but keeps r(), l() and j(a). The old string binder took the value first and the index second, so every converted call must swap to index first. A missed swap would compile for some overloads and quietly bind the wrong column. The two string binds still go through app.ui4 rather than the acquired statement. It is unclear why, and that needs a look before I trust those positions. The casts to WriteStatement and PlaylistCacheDatabase_Impl stay as they are.

The same renaming runs through the other DAO callables. Those that return nothing now return Unit.INSTANCE. Any call site still left in the old form needs a pass. A test should pin down four things: enabled binds as 1 or 0 at position 1, credentialId and contentType land at 2 and 3, and the returned count equals executeUpdateDelete's result. The fourth is that when the update throws, setTransactionSuccessful is skipped, while endTransaction and then release still run, in that order.